When the addresses dialog opens on the detail screen for the first time, the addresses sometimes fail to show up in it. This happens when the answer comes back quickly. The first opening should reliably fill the dialog with the profile's addresses, the same as every later opening.

Right now, when `owner.addressesDialog` is null, the runnable builds the dialog and sets up its window. Halfway through that setup it calls `owner.viewModel.getAddresses(owner.item.profile.id)`. After that it wires the click listeners and only then assigns `owner.addressesDialog = dialog`. If the result is delivered before that assignment, whatever handles it probably finds `addressesDialog` still null. The first batch of addresses is then dropped, and nothing asks for them again, because the request runs only when the dialog is created.

My fix is to keep the one-request-per-creation rule and simply move the call to just after the assignment. That way any answer that comes back finds the dialog in place. Requesting on every `show()` would also cover the race, but it would refetch each time the dialog opens, and the existing comment rules that out. The specials fragment builds its own addresses dialog the same way, so I'll apply the same reordering there. A test should make the view model answer synchronously inside `getAddresses` and check that the dialog's carousel is filled on the first open.